The payment method selection dialog is built on the text alert dialog component with its old parameter names, which no longer matches the shared composables. That component should be kept for plain-text dialogs. This picker shows a scrolling list of radio rows, so it needs a dialog meant for arbitrary content. It should use the shared content dialog with the naming the rest of the app is moving to. Behaviour must not change.

Right now PaymentMethodSelectionDialog calls TextAlertDialog and passes its LazyColumn of radio rows through a `content` slot, plus dismissLabel, confirmLabel, onDismiss and onConfirm. The shared composables are being renamed across the app to a consistent scheme. Other call sites move to confirmButtonText, dismissButtonText, onClickConfirmButton and onClickDismissButton, and TextAlertDialog itself now takes a plain `text` string. That string parameter can't hold a list. So I switch this screen to ContentAlertDialog and pass the LazyColumn in its composable `text` slot. I still need to check that ContentAlertDialog really accepts a composable lambda under that name, and that it scrolls or sizes the lazy list sensibly inside a dialog.

The handlers stay exactly as they are. Cancel and onDismissRequest both go through reportNullSelection. OK goes through reportSelectedMethod with currentPaymentMethod, so confirming without touching a row still returns the initial method. The title and the shared cancel/ok strings don't change. A test should tap OK with no selection and assert the initial method comes back. It should also assert null after Cancel and after an outside tap.